ResultCallback is becoming an interface instead of a class. Once it does, every Kotlin call site that creates an anonymous ResultCallback by calling its constructor stops compiling. The lending screens, including the supply view, need to build again and behave exactly as they do today.

Right now LendingSupplyView makes its callbacks for loadLendingAssets and LendingHttpApi.supply as objects that call the ResultCallback constructor. An interface has no constructor, so those calls are the only thing that breaks. I just drop the parentheses and implement the type directly. I could keep an abstract adapter class so call sites stay untouched, but that defeats the purpose of the change. The same change is needed in the redeem, borrow, repay, market, home, PnL, meme and earn callers too.

The bodies stay as they are. The onError nullability differs between call sites: the assets callback takes SelnenorException, while supply takes SelnenorException?. That still has to match whatever the interface declares. I also need to check that methods a caller doesn't override have default bodies in the interface. The test is that the code compiles, and that on error supply still cancels the loading dialog and shows the toast.